Signed-in users cannot move their account to a new mobile number. Whatever number they enter in the change-number screen, the SDK answers with error 104 and never contacts the server. Validating a code for this procedure always fails with 107. The account manager should send a validation code by SMS to the new number. Once the user enters that code, the same user should be signed in under the new number and the old number should no longer hold an account. A number already owned by someone else should still be reported as 104.

Right now doChangePhoneNumberInBackground returns 102 for an empty number and 104 for anything else, so no request ever goes out. After its early checks, validateChangingPhoneNumber always returns 107. Neither half of the feature does anything beyond reporting an error. The web client gets a changePhoneNumber call that posts the new number, region, SMS validation type and the change-number procedure along with the user's stored auth. That gives me the server side to build on.

For the request half, I first bring the number to bare format with ZKPhoneNumberUtil.toBareFormat, so the empty check and everything stored later use one form. Then I call changePhoneNumber. A null response, an empty body, or a status other than 200 or 201 is a failure. A 409 means the number is taken and maps to 104, which keeps the documented meaning. Every other failure becomes 107. On success I parse the body and save the target number, the region code, the validation_type and the validation_token in SettingsManager under the pending-change keys. A JSONException also gives 107. The values have to persist because validation arrives later through a separate call, possibly after the screen has changed.

For the validation half, I read those pending values back. If the target number or the validation id is missing, there was no request to confirm, so I return 205. Otherwise I pass the id, the code and the stored validation type to validatingCode. A 401 is a wrong code: I return 201 with the server's message and keep the pending data so the user can try again. On a 200 I pull the "user" id and the "auth" object. If auth is missing or the body fails to parse, the result is 107. I could write new code to update the stored number and token in place. Instead I stop the phone-number verifier and call doLoginInBackground with the target number, region, user id and auth, so the user's session is set up the way a normal sign-in sets it up, and that call reports to the callback. Afterwards clearTempDataOfRegOrChangeNumber drops the pending values. Its name suggests registration shares that cleanup; I still need to check that it clears the change-number keys as well.

A few edge cases need watching. The pending data stays in place after a failed request or a bad code, which is what makes a retry possible. A stale token from an earlier attempt will be overwritten by the next successful request. Clearing happens after doLoginInBackground returns. I should confirm that call finishes its work synchronously on this background path and does not still need the pending keys afterwards.

The test should run end to end against the local backend. It signs up, opens ChangeMobileNumberActivity, enters a fresh number and presses continue, then waits until an SMS reaches that number. It then validates with the received code and expects result 0. It should also check that getRegisteredPhoneNumber returns the new number without the leading plus sign, that the server has an account under the new number, and that the old number's account is gone.